In `ConsistenciaAuxiliarBO.desbloquearConsistencia`, the `Aa30` argument is named `userParameters`. That name wrongly suggests a bag of settings, but the argument is the user who unblocks the consistency. The method stamps that user onto the `Ea07` and writes the user's name into the unblock note. The parameter and its Javadoc should be named for what they are, in Portuguese like the rest of the code, so readers aren't misled. Behaviour stays the same.

Right now `desbloquearConsistencia` takes an `Aa30` called `userParameters`. It uses that object in two places. It passes it to `ea07.setAa30`, which together with the date marks the row as unblocked. It also reads `getAa30nome()` from it to build the "Usuário:" line of the `obs3` note. In both places the object is the person doing the unblocking, not a set of parameters. The English name also clashes with the Portuguese names around it (`justificativa`, `idDocumento`, `obs3`). I'll rename it to `usuario`.

This is a local rename. I change the signature, the `@param` tag in the Javadoc, and the two uses inside the body. The parameter order and types stay the same, so callers pass arguments by position and need no edits. Java does not expose parameter names to callers, so nothing outside the method breaks. Still, it's worth a quick search for reflection or documentation that mentions the old name.

I'm not touching the `Date d` handling, the note's date format or the unblock count logic. No new test is needed. An existing test, if there is one, should keep confirming two things after the rename: the `Ea07` gets the same `Aa30`, and the note contains that user's name.